The Billboard class has readability problems. The overlay collection field has a vague name, `list`, and the HTTP response check compares against a bare `200`. Please clean both up so the code states its intent, keeping the same behaviour so that painting and image fetching work exactly as they do now.

Billboard keeps its overlay images in a field named `list`, next to `textPropsList`. The name says nothing about what the list holds, and it reads oddly beside its sibling. I want a name that matches the convention the neighbouring field already uses, so I am renaming it to `overlayList`. Every use of the field has to follow: the add in the overlay-registration method, the loop in the paint routine that draws each scaled image at its position and size, and any other place in the class that touches it. Because the field is private, the rename should not reach outside the class. I still want to search the class so no reference is missed.

In the image-download code, the check on `conn.getResponseCode()` compares against the literal 200. The constant `HttpURLConnection.HTTP_OK` carries the same value and says what is meant, so I am using it. The behaviour stays the same. Non-OK responses still take whatever branch follows that check, which I should confirm is unchanged. This is a pure refactor, so the existing tests for painting overlays and loading remote images should keep passing without edits.